The engine config field that holds the current user's Agora uid is misspelled "mAgroaBindUserId". Its readers repeat the typo, which makes the field hard to search for and easy to mistype. Rename it so it spells "Agora" correctly everywhere, with no change in behaviour.

The field `mAgroaBindUserId` on `EngineConfig` is set in `MyEngineEventHandler.onJoinChannelSuccess` from the joined uid. It is read in several places. In `LiveModel` and `VideoLineModel`, network-quality samples reported with uid 0 are mapped to this bound id before the per-user error counter is updated. `LiveBeanHelper` and `RtmMessageHelper` read it to fill Agora ids. `Live1Activity` reads it through `config()` to decide local versus remote video, to pick the uid to render into a seat, and to decide whether the user must leave the mic first. The misspelling is only a naming problem, but it spreads to every caller.

I rename the field to `mAgoraBindUserId` and update every reference in one go, since Java won't compile with a stale name. I also fix `mSaveAgroaId` in `Live1Activity` to `mSaveAgoraId`. Any other files that use these names still need a search. Nothing here changes logic, so a build that succeeds is the main check. A test worth keeping asserts that after `onJoinChannelSuccess` the bound id equals the joined uid, and that a uid-0 quality sample updates the counter for that id.